The packet reader that drives controller input uses names that describe something else entirely. It talks about alarms, modbus numbers, devices, channels and a "store", while it actually handles button presses, stick movements, the stick's raw range and battery levels. Anyone reading or changing the reader, or the connection state it fills in, has to translate every name before they can see what a packet does. The names should say what the code really handles: buttons, sticks, battery and the device it reads from. Behaviour must stay exactly as it is now.

The reader opens a Record, reads packets from it and dispatches by packet type. Type 3 carries a length-prefixed string, and its length byte is called `flags`. Type 4 fills per-item entries through `setState`. Type 5 sets loading parameters: parameter 2 goes to `setMaxDevices`, 3 to `setMaxChannels`, 16 to `setCurrent`. The state packet merges six slot bytes against the previous list and calls `alarmOn` or `alarmOff`. Types 8 to 10 call `receiveAlarm` with an id and two values. The last handled type reads a big-endian 16-bit value into `modbusNumber`, clamps it to the minimum and maximum, and calls `receiveNumber`.

What those calls really do is clear from where they end up. `alarmOn` and `alarmOff` build ButtonEvents and fire press and release listeners. `receiveAlarm` builds a StickEvent from x, y and the ranges. `receiveNumber` builds a BatteryEvent. The PacketConnection fields are already commented as "Stick raw range, low end", "Stick raw range, high end", "Battery maximum" and "Battery warning level". So the problem is purely one of naming, and it costs every reader a mental mapping step.

I could leave the names alone and add more comments, the way PacketConnection already does. But those comments sit next to accessors called `getMaxDevices`, and every call site still reads as nonsense. Renaming fixes the call sites themselves. So `store` becomes `device`, `maxDevices` and `maxChannels` become `stickMin` and `stickMax`, and `current` becomes `warningLevel`. The per-item `states` become `codes`, which matches how `getButtonId` compares them against a raw button code. The ServiceConnection entry points become `buttonPressed`, `buttonReleased`, `stickMoved` and `batteryChanged`. Locals follow suit: `textLength`, `itemCode`, `slot`, `stickId`, `x`, `y`, `level`, `maxLevel`, `warningLevel`, `minLevel`. I keep signatures and visibility unchanged apart from the names, so nothing else moves.

The point of care is that nothing changes in meaning. Parameter 2 must still land in the low end of the range and parameter 3 in the high end. Each stick call must still pass min, max, min, max in the same order for both axes. The clamp must stay min-first and then max. The 0x7F mask on the stick id and the 0xFE/0xFF terminators in the merge stay as they are. The worked example in the merge comment refers to the listener calls by name, so I update it to the new names rather than leave it naming methods that no longer exist.

The rename ripples outward. PacketConnection's fields and accessors change. ServiceConnection's package-private handlers change, and `isFirstStart` there becomes `isControllerConnected`, since it only reports whether a controller is connected. The option menu has similar leftovers, `hasRetry`, `hasSave` and `retryOptions`, and its manager calls `getOptionsMenu` and `getRetryOptions` become `getDisconnectItem` and `getConnectedOptions`. Those manager methods have to be renamed where they are defined. Any other callers of the old names still need a look so that everything compiles.

Tests should pin behaviour that a rename could quietly break. A state sequence of {3, 7} followed by {3, 5} must give a press of 5 and then a release of 7. Type 5 parameters 2, 3 and 16 must show up as stick min, stick max and warning level in the stick and battery events. A battery value of 0x01 0x02 must clamp to a maximum of 200. A type 4 entry must only be applied when its index is below the item count.